The model deserializers for HouseDetail, House, Raid, CalendarEvent and several other models are very hard to read and review. They call the composite decoder through one-letter methods such as y, G, u, C, n, h, z, r and c on a type named yj.c_2, so you cannot tell which call reads a string, a long or a nullable element without looking it up. I want these deserializers to use the standard, descriptively named kotlinx.serialization CompositeDecoder API. Decoding behaviour must stay exactly the same: the same values are read, the same presence bits are set, and the same errors are raised.

Each deserializer's d method opens a structure with decoder.b(desc) and gets back a yj.c_2. It then takes one of two paths. When y() is true, it reads every element in declaration order and sets the full presence mask. For HouseDetail that is 67108863, which covers all 26 bits. Otherwise it loops on r(desc) until -1, ORing one bit per index, and finally calls c(desc). The logic is fine. The problem is purely that the decoder calls are unreadable, so a reviewer cannot check that element 6 really is a long or that element 13 really allows null.

The fix is to declare the local as kotlinx.serialization.encoding.CompositeDecoder and call its named methods. The mapping, judging by how each call's result is used, is:
- y → decodeSequentially
- G → decodeStringElement
- u → decodeIntElement
- n → decodeLongElement
- h → decodeBooleanElement
- C → decodeSerializableElement, for the non-null enums HouseType, HouseStatus and Category
- z → decodeNullableSerializableElement, for the optional MapVector, CharacterSnippet, Long, Boolean, List and String slots
- r → decodeElementIndex
- c → endStructure

The mapping has to be identical in every file. Mixing up the serializable and nullable-serializable calls would change behaviour for nulls.

I could instead rename the methods on yj.c_2 itself, or add a thin readable wrapper around it. But the variable already holds what decoder.b returns, and the calls line up one-to-one with CompositeDecoder's surface. Typing the local as the library interface makes the code self-describing without adding another layer to keep in sync. The serializer objects passed in, such as zj.u_2, zj.s0_2.a, zj.r1_2.a, zj.f_2 and zj.i_2.a, keep their unclear names for now. Renaming those is a separate step. decoder itself stays a yj.e_2, so I still need to confirm that the declared return type of decoder.b is assignable to CompositeDecoder. If it isn't, every one of these declarations fails to compile.

Several details must carry over unchanged. The sequential branch passes null as the previous value, while the loop passes the current slot value, for example type, status, center or renders. That difference has to be kept. The bit constants in both branches stay as they are. The default case in the loop still throws for an unknown index, and -1 still ends the loop. The final constructor call still receives seenFields and the Object-typed slots cast to their real types, and those casts accept null for slots that were never read.

Beyond HouseDetail, the same substitution applies to House, Raid, CalendarEvent and the other model serializers that use yj.c_2. In House and Raid, some comments refer to y() or to "r returns -1". Those comments need rewording to decodeSequentially and decodeElementIndex so they don't point at names that no longer appear. The package strings inside the zj.u_2 enum serializers differ between files, example.tibia versus eu.melbevia.tibia. I leave them untouched because changing them would alter enum decoding.

Tests should decode each model through both paths. One decoder should report decodeSequentially as true. Another should deliver indices out of order, with an index repeated and some optional fields absent. The tests should then check that every field matches, that a repeated index keeps the later value, and that absent optional fields take the constructor defaults. They should also check that nulls in nullable slots survive, that a missing required property still fails, and that an unexpected index still throws. A JSON round-trip for HouseDetail, House, Raid and CalendarEvent would cover the common case.